When a trade is cancelled, the items a player had put into their offer should go back to that player's inventory, and only the part that has no room should drop on the ground. Today this behaviour has no test, so a regression that drops everything, or loses items, could go unnoticed. A test should cover a player whose inventory is nearly full at the moment of cancelling.

The existing trade tests set up two traders with the traders helper, drive them through run commands such as "as X drop", "tick" and "click", and then check held items and the client's screen. None of them covers a cancel where the inventory cannot take the whole offer back. I want a scenario in which TraderE adds 15 more kunai to an offer that then holds 16. After that, E fills its inventory with 8 loose kunai and 560 shuriken, so only 8 more kunai fit. Then E clicks cancel. The click coordinates should match the offer slot, the confirm step and the cancel button in TradeScreen, but I still need to check them against its layout.

The test asserts two things. Slot 0 of E's inventory must hold a stack of 16 kunai, which shows that 8 returned kunai merged with the 8 already there. The item entities within 4 blocks of E's bounding box must add up to exactly 8, which shows that only the overflow dropped. Adding the counts of all nearby drops means it does not matter how the overflow was split into entities. If the server-side return logic fails either check, it needs a fix as well.